In the categories screen's add dialog, tapping Save closes the dialog right away, even when adding the category fails. The error is never seen. The dialog should stay open until the add finishes: close it on success, and keep it open showing the error on failure.

Right now the Save button's onClick sends CategoriesEvent.AddCategory and then checks state.addError in the same call. That state is a snapshot captured when the composable last ran. The add has not run yet, so addError is almost always still null and the dialog closes at once. If the add then fails, the error lands in a dialog that is already gone. Reading state.addError after sending the event cannot work, because the result only arrives on a later recomposition.

Instead I'll record that an add was requested and react to state changes in a LaunchedEffect keyed on newLabel and addError. If a request is pending and the label has been cleared, the add succeeded, so I close the dialog. When the label empties or an error appears, I clear the pending flag. That way a later label edit or error doesn't close the dialog by mistake. This probably depends on the view model clearing newLabel on success, which still needs a check. A test should cover both paths: Save on success closes the dialog, and a failed Save keeps it open with the error shown.